In the general panel of a policy, a name or description typed into its text field is lost if OK is pressed while the caret is still in that field. The typed text should be saved anyway, so users don't have to click elsewhere before confirming.

GeneralPanel builds its name and description fields with the one-argument createTextField(key). Judging by the symptom, that variant probably writes the text back to the bound policy only when the field loses focus. Pressing OK straight from the field can then read the old value. The fix is to ask createTextField for a field that commits as the user types, via an overload that takes a boolean and passes false. I still need to confirm that the base class offers createTextField(String, boolean) with that meaning, and add it if it does not. I prefer this to forcing a focus change or flushing the fields in the OK handler, because the binding then stays the single place where values are committed.

A short comment in the panel should say why these two fields differ from the default. The name field is kept in the `name` member, and its behaviour must stay intact. A test should type into the name and description and read the bound policy without any focus change. It should also check that clearing a field is committed.